The error callback in `app.account` is written against opaque types (`D6.c_2`, `k7.i_2`) and calls methods named `a` and `d`. That makes it hard to see that it cancels an HTTP call when an error occurs. It should be written against the real library interfaces so its intent is clear, while its behaviour stays the same.

Today `CancelOnError` implements `D6.c_2`, holds a `k7.i_2`, and in `a(Object)` calls `d()` on it for every `kind`. It then returns `o6.C_2.a`. The class comment already says that any error cancels the call. The sibling classes `ErrorHandler` and `ConnectionListener`, which have the same shape, are being moved to `kotlin.jvm.functions.Function1` and `okhttp3.Call` in the same sweep. So I type the field and constructor as `okhttp3.Call`, implement `Function1`, rename `a` to `invoke` and `d` to `cancel`. That matches the pattern used in those other files, so the whole codebase reads consistently.

I leave the three-way switch on `kind` as it is, with identical branches. I also keep returning `o6.C_2.a`, because other converted files still return it. Constructor parameter order (call, kind) does not change. Every caller that builds this class or calls `a` probably needs checking against the new names. A test should confirm that `invoke` cancels the wrapped `Call` exactly once for kinds 0, 1 and any other value, whatever the throwable is.